The dress-up screen's setup code carries clutter that makes it harder to read and maintain. Several views are looked up in onCreate and its setup and then never used: the native-ad container and the back/next arrow images. The save path also builds its ImageId query arguments by concatenating an empty string onto a value that is already a string. I'd like these cleaned up so the code says only what it means. Behaviour should stay exactly the same: ads still load only when a unit id is stored, and old skin records are still replaced on save.

In DressAct, onCreate looks up relativeLayoutAd into a local RelativeLayout right before the check on MyPreference.getN1(). The view setup section later does the same for backArrow and nextArrow. Nothing reads these locals afterwards. They are leftovers that make a reader look for a use that isn't there. The same pattern turns up in ThreedSkinAct's NativeAd lookup, and I'm removing those in the same sweep. I'll confirm in the rest of the file that nothing else refers to these local names. Removing a findViewById with no side effects doesn't change layout or clicks. The views stay in the XML, and any listeners wired up elsewhere, for example by id in onClick, are unaffected.

In the save routine, imageId is a String. It gets set to "DRESS_" plus the current time when it isn't already present. Prefixing "" onto it produces the same value, so passing imageId directly to SkinDDao.Properties.ImageId.eq and WorkSkinDDao.Properties.ImageId.eq keeps the query identical. One edge case: if imageId could be null at that point, concatenation would have turned it into the string "null", while passing it raw would give eq a null value. I should check that every path through the branch above assigns it before the queries run. From the visible fallback, that is probably the case.

After this, the RelativeLayout import in DressAct may become unused, and I'll check it. A reasonable regression check is to save a dress twice under the same imageId and assert that only one SkinD row and one WorkSkinD row remain for that id.